The posts feed screen is hard to read because its names say the opposite of what they hold or do. The flag named for "more pages" actually stores whether the last page was reached. The scroll listener's two layout values are named the wrong way round. The post-action handler is called as if it opens a menu, but it starts a download straight away. The shared download helper is used the same way in the liked-posts and story screens. I want names and comments that match the real behaviour, with paging and downloading working exactly as they do now.

In PostsFragment, `hasMore` is set from `response.isLastPage()`, and the scroll listener loads only while it is false. So it really means "end reached", and its own Javadoc already says it holds isLastPage(). In `onScrolled`, `pastVisibleItems` holds `getChildCount()`, which is the visible item count. `visibleItemCount` holds `findFirstVisibleItemPosition()`. The `>= 0` guard applies to the first visible position. `openMenu` calls the download permission helper directly, and the media-type comment talks about a download menu that doesn't exist. I'll rename the flag to `endReached`, matching what LikedPostFragment already uses. The layout values become `visibleItemCount` and `firstVisibleItem`. `openMenu` becomes `downloadItem`, and the comments get fixed to match.

I only want to rename, so I'll keep the condition exactly as it is. Loading fires when child count plus first visible position is at least the total, the first position is non-negative, and the total has reached `loadMoreThreshold`. A scroll-triggered load still calls `loadPage(1)`. Only media types 1 and 2 trigger a download, and a carousel still does nothing. The helper's `requestDownloadForHolder` name is misleading too, because callers pass a fragment. Renaming it to `requestDownloadForFragment` means updating every caller in one go: this file, LikedPostFragment and StoryFragment, and probably any others that a project search finds. I'll also tidy the misleading names in those sibling screens while I'm there. In the helper, the `postCode` parameter is really the screen tag, so it becomes `screenName`.

Since nothing should change in behaviour, a test should pin down the current paging and download rules. Scrolling near the end loads another page only while no load is running and the last page hasn't arrived. After a response with `isLastPage()` true, no further page is requested. Tapping a photo or video post asks the helper for a download with the "PostFragment" tag. A carousel post triggers nothing.